The login presenter does not compile against the reorganised device utilities and login server. It still calls the prompt-dialog helper on `CommonUtils2` with an extra placeholder string, "getSupportFragmentManager(...)". That string carries no meaning, and other callers no longer pass it. The presenter also still asks `LoginServer` for a token by the old accessor name. I want this file to use the same prompt-dialog entry point and token accessor as the rest of the app. The auto-login, Google, Azure AD and account login paths, and the blocking prompt, must behave as before.

Right now every auto-login branch in the presenter gets its token from `LoginServer.createLoginToken()`. That covers the default branch with its "-1" fallback, the Google branch, the Azure AD branch and the plain account branch in the `else`. Each branch stores the token in `LoginResult.lastToken` and then builds the login observable. Further down, a non-cancelable, closeless prompt is built and shown through `CommonUtils2.showPromptDialog(activity, "getSupportFragmentManager(...)", dialog)`, and the method then returns. The middle argument is a literal string, and its purpose is unclear. Other callers are being moved off both the `CommonUtils2` form and the `showPrompt` extension. They now call an `app.device.showPromptDialog(activity, dialog)` that takes just the activity and the built dialog.

The problem is that the helper moved to a top-level function in `app.device` and dropped the placeholder parameter. The token accessor on `LoginServer` is now `getLoginToken()`, probably exposed the same way. So I import `app.device.showPromptDialog`, call it with the activity and the dialog, and switch all four token calls to `getLoginToken()`. I keep the `CommonUtils2` import, because the file may still use it for other helpers and that needs a look before anything is removed. I don't want to add a local shim that keeps the three-argument shape. That would leave the meaningless string alive and split callers across two forms again.

The order inside each branch must stay the same. The token is fetched, assigned to `LoginResult.lastToken`, and only then passed to `loginWithAccount`, `loginWithGoogle` or `loginWithAzureAD`. The comment about storing the new token first depends on that order. I should check whether `getLoginToken()` returns a fresh token per call, as the old name suggested, or a cached one. If it is cached, repeated auto-login attempts would reuse a value, and `lastToken` comparisons elsewhere could change meaning.

A test should cover each login type and check that `LoginResult.lastToken` equals the token handed to the server call. With no stored account, the default, Google and Azure AD paths should still yield the failing stream. The blocking prompt should still show with cancel disabled and no close button, and the method should return right after showing it.